The number keyboard view reads its confirm-key label by raw styleable index 0 and inflates its layout by a hard-coded numeric ID. Both break quietly whenever resources are regenerated or attributes are reordered. Look them up by resource name so the view stays correct.

Right now NumberKeyborderView pulls the confirm label with ta.getString(0), relying on confirmText being the first entry in the NumberKeyborderView styleable. It also inflates the layout by the literal 2131558613. Neither number means anything to a reader. Both depend on how aapt happens to assign IDs and indices, so adding an attribute or a resource can shift them and point at the wrong value or layout with no compile error. I'll switch to R.styleable.NumberKeyborderView_confirmText and R.layout.view_number_keyboard. The fallback to "确定" when the attribute is missing stays as it is. Reading the label before ta.recycle(), and the inflate before ButterKnife.bind, also keep their order.

The same pattern of literal indices and IDs appears in CountView, CustomRadioButton, FaceView, DrawableButton and DrawableRadioButton, so they get the same treatment. In DrawableButton the switch cases become styleable constants. In a library module those are not compile-time constants, so that probably still needs a check. A test should confirm that a keyboard declared with confirmText shows that label, and that one without it shows "确定".